The bill screen decides whether a menu product can be ordered by comparing the orderable state to the bare numbers 0, 1 and 2. That makes the logic hard to read and easy to get out of step with the menu screens. These checks should use the shared named states, with ordering behaviour left unchanged.

Right now the product-click handling in BillFragment compares `orderableState` with 0, 1 and 2. It picks action -1 when the state is 0 or the product isn't orderable, and -2 when the state is 1. When the state is 2, the order button was clicked and the product has no modifiers (null or empty), it takes a fast path that orders one piece straight away. The only thing tying those numbers to their meaning is a comment. MenuAdapter and MenuView are moving to the constants on `MenuModule.MenuWrapper.OrderableState`: READ_ONLY, PAUSED and ORDERABLE. Left alone, this fragment would be the one place still using raw values.

I'm replacing the three literals with READ_ONLY, PAUSED and ORDERABLE. The constants are plain ints, so the field and the comparisons keep their types and the branch order doesn't change. I still need to check that those constants really hold 0, 1 and 2, and that this file imports or can reach `MenuModule`. A test should pin down the mapping: read-only or non-orderable gives -1, paused gives -2, and the fast path fires only when the state is orderable and the product has no modifiers.